When a buyer reaches the final registration step, the address screen starts empty and asks for the CEP again. The CEP lookup then fills the street on its own. For a CEP that the MK has under more than one street, this can pick a street other than the one the coverage check confirmed, so the MK record is created at the wrong address. The screen should open with the address that coverage already stored. A buyer who completes the purchase should then be able to log in again and reach the home screen. Typing a new single-street CEP should still fill the address.

Today the final step in FinalizaCadastroActivity works from a blank CEP field. The current test types "38400300" one digit at a time into txtCep. It waits for txtRua to fill, checks "Avenida Brasil" and MG, enters a number, finalizes and expects PagamentoActivity with an id_mk. The address comes only from the CEP lookup. The user held in SharedPreferenceHelper arrives with plan, adesão and caixa, but the test fixture gives it no address at all.

That is the cause of the problem. The coverage flow in VerificacaoEnderecoActivity already settles CEP, state, city, bairro and logradouro, each with its code, and stores them on the user. Retyping the CEP drops that choice. A CEP that maps to two streets has no single right answer for the lookup, so whatever it picks may not match what coverage approved. So the fixture now carries a full address: 38400100, MG/31, Uberlândia/3170206, Centro/11, Rua das Acácias/201. The screen should show the CEP as "38.400-100", the street as "Rua das Acácias" and the spinner on MG.

I could make the lookup smarter, for example by preferring the first street or asking the buyer to choose. But the codes the MK record needs are already known, and guessing among streets of one CEP is exactly the failure. Prefilling from the stored user is the direct fix.

The tricky edge is the CEP field's watcher. If setting the stored CEP fires the lookup, the street gets overwritten again, so prefilling must not trigger it. The screen probably shows progressDialog while it loads, which is why the test waits for it to close before reading fields. Editing must still work: clearing the field and typing "38400300" has to run the lookup and fill "Avenida Brasil" with bairro "Martins". The new single-street test covers that, so the old behaviour stays protected.

Beyond the screen, the record sent to the MK has to use the stored codes, probably codlogradouro 201 and the others, and the number typed, here "120". After payment the buyer logs in again. The test builds AuthenticActivity with email and senha extras and expects it to finish and open MainActivity. I still need to check why login after this flow might fail today, perhaps because the record created from a mismatched address does not let the buyer in. Related fixes elsewhere, such as checkBloco reading the typed number and the reset clearing ruasLogradouro and FLAG_APARTAMENTO, keep the stored coverage address consistent before it reaches this screen.

The tests should pin these points. The prefilled CEP format, street and state must come from the stored user without typing. The number must be saved as "120". The next screen must be PagamentoActivity with id_mk greater than zero. The re-login must end on MainActivity. Separately, a freshly typed single-street CEP must still fill street and bairro.